The tag filter bottom sheet on the exam list does not survive a rotation. The framework cannot recreate it, because it only has a constructor that takes the list callback. Even if it were recreated, it would have no list to report the chosen tag to. Also, when tags arrive after the sheet has been closed, the late reply should be ignored quietly and not lead to an error. The provider filter needs the same behaviour.

TagFilterFragment is a BottomSheetDialogFragment. Its only constructor takes a ListContract and keeps it in `callback`. After a rotation or a process restart the fragment manager rebuilds dialogs through a no-argument constructor. There is none, so restoring fails, and a plain field would come back null anyway. The callback is the owning list fragment, so I record it with setTargetFragment in the existing constructor. I add an empty public constructor for the framework. In onCreateView, if `callback` is null, I take it from getTargetFragment(). I prefer this to a listener set by the activity after restore, because the target reference is already saved and restored by the fragment manager. The cast to Fragment assumes every ListContract caller is a fragment. That is probably true here, but it still needs a look.

onSuccess currently clears `tags` and fills the list even when the dialog has already been dismissed. A reply that lands then should simply return early when getView() is null. UserFilterFragment gets the same treatment. The exam fragments' isDetached checks also gain a getView() check. The test should recreate the activity with the provider dialog open, check that its rows still load and that a pick still filters the list. It should then dismiss the tag dialog before its request finishes and assert that no new toast appears.